The menu actions on the users screen are labelled "Users add", "Users save" and "Users remove". These read like internal names, and "save" actually renames a user. They should read "Create user", "Rename user" and "Delete user", so people can tell what each action does and it matches the dialog that follows.

Today the user-management test opens the drawer, taps "Users" and picks menu entries by their visible text. "Users add" leads to a dialog with a "Create" button. "Users save", reached by long-pressing a user, leads to "Rename". "Users remove" leads to "Delete". So the labels name the screen and a loose verb instead of the action, and "save" does not describe a rename at all. I'll change the menu titles, probably in the string resources behind the users menu, so each label matches the button in its dialog. That beats keeping the old strings and only adding hints elsewhere. I still need to check whether those strings are reused elsewhere, for example as content descriptions, in translations or in other tests, and update those uses together.

The test should keep driving the whole flow by the new labels. "Create user" makes Alice the current user. "Rename user" turns Alice into Bob, who can then be found by name. "Delete user" removes Bob from the visible texts. If any old label survives, the menu lookup by the new text fails, so the test pins the wording down.